The comment message screen and the main message screen are hard to follow because their request functions are named after orders. getOrder and getOrder1 actually fetch the comment list and the like (zan) list, and MessageFragment's getOrder fetches the message list. A comment that says "whether the order is completed" describes the comment request. In the reply handler, the server's response is called requestString. Please rename these so the names and comments say what each list is and what each value holds. Nothing the user sees should change.

In CommentMessageFragment, a type argument picks between two private loaders. When type is "1", loadData, pull to refresh and the no-internet retry view all call getOrder. Any other value calls getOrder1. That includes the string "null", which toString gives when the argument is missing. Both loaders send a token and reply through handler under Config.GOODS_ORDER_SURE_CODE. That branch parses a list of MyCommentInfo and stamps each item with the fragment's type. From that branch and the ZAN_CODE handling, "1" means the comment list and the other value means the like list. The names give no hint of that. The KDoc on getOrder, 是否完成订单, is plainly left over from order code. MessageFragment has the same problem: getOrder requests the message list, and its doc comment has to apologise for the name.

I'll rename the two loaders to getCommentList and getZanList. "Zan" is already used for likes in this class: ZAN_CODE, is_zan and the log line. So getZanList matches the local vocabulary better than an English word would. The KDoc becomes 回复评论, which matches what the type "1" branch fetches. In MessageFragment the loader becomes getMessageList. Its comment then only needs to say that the reply comes back as MESSAGE_LIST_CODE. In handler, requestString becomes response, because it is the reply and not the request. The extracted "data" field, now called newString, becomes data, so the code reads the same as the JSON key.

The obvious next step would be to rename Config.GOODS_ORDER_SURE_CODE too, since the order wording carries on in it. I'm not doing that here. It lives in a shared Config object and probably has other users, so renaming it is a wider change that deserves its own review. The comment saying both list requests reply under that code stays accurate, so I'll leave it. I'm also not merging the two loaders into one function that takes a parameter. They may well post to different URLs, and this pass is about names, not structure.

All the loaders are private, so the only callers are inside each class. Every call site has to move in step. In CommentMessageFragment those are loadData, the refresh listener and the retry click listener, which are three places with the same if/else. In MessageFragment they are the refresh listener, the retry listener and the visibility-gated load. I'll still search the rest of both files for any stray call, because the compiler will only catch one that's left behind if it's real code and not a string. The comment in onActivityCreated names getOrder1 as the fallback for a missing argument. It has to say getZanList now, or it will point at a function that no longer exists.

The edge cases are the existing ones, and they should stay as they are. The "null" string still falls through to the like list. An empty response in the GOODS_ORDER_SURE_CODE branch still stops the refresh with a failure, hides the recycler and shows linear_no_internet. An empty response under ZAN_CODE still skips parsing. Renaming the local variable doesn't touch the `== ""` and `!= ""` checks, apart from the name they read.

A test should pin the routing that the new names now describe. With type "1", the initial load, a pull to refresh and a tap on the retry view should each send the comment-list request. With any other type, including a missing argument, they should send the like-list request. For handler, an empty string under GOODS_ORDER_SURE_CODE should show the no-internet view. A code-200 reply with a data array should fill the list with each item tagged with the type. For MessageFragment, refresh and retry should both trigger the MESSAGE_LIST_CODE request.